Several member-area screens get stuck or lose their place after a single network failure. In My Orders, a failed pull leaves its refresh indicator hanging, and the next load-more skips a page. The partner list skips a page in the same way. The address form refuses every later tap after one failed save. A reload that finds no addresses left still shows the old rows. A withdrawal amount of just "." is not clearly refused. Each screen should recover cleanly so the user can retry or keep paging without leaving it, and tests should hold each case in place.

The member screens share one pattern. They bump a page counter or detach a listener before the request, and only the success path undoes it. In MyBooks, onFooterRefresh increments page and then calls toGetOrderList with "ismore". Its onFailureCallBack has an empty body, so a failed pull never calls onHeaderRefreshComplete or onFooterRefreshComplete and the indicator stays scrolled out. The page also stays advanced, so the next successful load-more asks for the page after the one that never arrived. MyPartnerListActivity already ends both indicators on failure, but its own comment says page is never rolled back, so it has the same gap.

The fix is to undo the pre-request step where the request fails. I don't want to restructure it so the page only moves after success. That would change every caller's contract, and the comments already describe "advance, then request". In MyBooks the failure callback ends both indicators, so whichever pull started the request stops. It then decrements page only when isMore is non-null, because a header pull resets the page rather than advancing it. MyPartnerListActivity decrements only when isMore equals "ismore". MyBooks' catch block is silent today, so I'll have it toast "数据解析异常" to show the user something.

MyAddress sets the submit listener to null to block a double save, and its comment admits nothing reattaches it. A failed save therefore locks the form. I'll reattach the activity as the listener in onFailureCallBack and in the JSONException branch, and toast in that branch too. The success path finishes the activity, so it needs no reattach. In MyPartnerListActivity, setAdapter runs on every success. I'll call it only when the adapter is first created and use setData afterwards, which probably keeps the list from jumping back to the top. The favourites-article fragment and the receipt-address reload probably need the same kind of care, and I still have to check them. An empty reload should show the nodata view and drop the old rows rather than return early. The withdrawal screen has to treat "." as an invalid amount before it tries to parse a number.

Some edge cases need care. If a header pull fails in MyBooks, page must not be decremented, or the numbering drifts below 1. Two failures in a row must not strand the indicator either. The scroll check for favourites matters because reattaching an adapter on load-more would reset getFirstVisiblePosition to zero.

Other places need fixes along the same lines. MainActivity should unregister its broadcast receiver when destroyed. MyPartnerAdapter.setData with an empty list must leave a count of zero. XWLogger should do nothing, and throw nothing, when external storage is removed. Each of these gets a small test in AccountJobsTest or UtilRulesTest.

In MemberRulesTest the tests go offline, trigger the action, wait for quiet and go back online. For orders I assert getScrollY is 0 after both a failed header pull and a failed footer pull. Then a footer pull online must grow the list from 6 rows to 8, which shows no page was skipped. Favourites must page from 10 to 11 after a failed pull and keep a non-zero first visible position. Partners must go from 10 to 11 after a failed onFooterRefresh. The address form must stay open after a failed save and then finish with "保存成功". A result code 888 after both addresses are deleted on the server must make nodata visible with an empty adapter. Typing "." as the amount must toast "提现金额有误" and leave WithDrawCash open.